Shell commands in ApplyLowerResolutionDpiService, and in the other places that run root commands, go through an unclear class name, com.topjohnwu.superuser.e. The goal is to call the root shell through its readable Shell class name so the intent is obvious. Resolution and density behavior must stay exactly the same.

ApplyLowerResolutionDpiService builds a "wm size" command from resolutions.get(iValue). It adds a "wm density" command only when the stored pref differs from R.string.default_dpi, and runs the result with .b(). The call goes through com.topjohnwu.superuser.e.b, a name that says nothing about its purpose. I am switching to com.topjohnwu.superuser.Shell.b with the same arguments and the same trailing .b(). The argument strings, the default-density branch, and the Integer.parseInt behavior all stay as they are. A non-numeric pref still throws, as the existing comment says.

This has to be consistent across the project. DisableLowerResolutionDpiService's reset, FrancoKernelUpdater's root check (Shell.d()), and Reboot all move to Shell. Reboot also drops its b8.d_2.a(...).S(null) call in favor of Shell.b(...).b(). The remaining callers of e still need a look. A test should confirm that the same command strings reach the shell in both branches.